When no exam results are stored yet, the statistics tab shows figures loaded from an empty store, which read as zeros, instead of the "NA" it shows when the statistics cannot be read. An empty store should show "NA", so a new user is not shown misleading zero figures.

Today ViewModelJob shows the loading state with ResetStateAction kind 0. It then calls testResultUseCases.loadStats(). On success it always dispatches ActionDispatcher kind 17 with the figures. Only a failure leads to ResetStateAction kind 1, the "NA" state. An empty result table probably still loads without error and gives a stats object with totalTests of 0, so the screen fills its cards with zero figures. The simplest fix sits in the success branch. When totalTests is 0, dispatch the same ResetStateAction(viewModel, 1) the failure path uses, and otherwise dispatch the figures. I'd rather not change loadStats to fail on an empty store, because other callers may rely on it succeeding. I also update the class comment.

A test should open the statistics tab with nothing stored and expect "NA". With a few stored results it should still expect the real figures, for example the hours and test count in the cards.